The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with each holder field or local taking its type from its declaration. Behaviour must stay the same.

In FunctionWordAdapter's getView, I inflate word_content_item and fetch the RelativeLayout wordworknamecontent into the local ll. I also fetch the two TextViews wordworktype and wordworkname into the ViewHolder. Each lookup carries an explicit cast. That is probably left over from when findViewById returned a plain View. The current SDK makes it generic, so the assignment target infers the type and the cast does nothing. I drop the casts and leave the surrounding logic alone: the inflate call with a null parent, setTag, and the holder reuse path all stay as they are.

This is a mechanical sweep. The same pattern sits in WordCategoryAdapter, ClassroomQuestionAdapter, KnowledgePointAdapter, HomeworkAdapter, PaperListAdapter and probably other adapters, so I clean them all together for consistency. The one risk is a lookup where the inferred type differs from the old cast. Here the declared fields already match, so the code should compile exactly as before. There is no new behaviour to test. A build, plus checking that the word list still shows type and name, is enough.